Our binding code calls `BindingAdapters` from many different packages: `app.common.binding.adapters`, `app.core.util.binding`, `app.util.view.binding` and others. This makes it unclear which adapter actually runs for a layout. We want every binding class to resolve its adapters from a single shared `BindingAdapters` so behaviour is consistent and easier to maintain.

In the news offer item binding, executeBindings handles the 0x3 dirty mask in one block. That block loads `newsOfferImage` into `ivNews` through `app.common.binding.adapters.BindingAdapters.setImageUrl`. In the same block it sets the heading's visibility and text, and the publish date. The related binding classes call the same-named adapter from other packages, including `app.core.util.binding`, `app.util.view.binding`, `app.lib.view.binding` and `shared.ui.util.binding`. So image loading may differ from layout to layout depending on which copy gets picked. I am consolidating them all into `app.binding.BindingAdapters`.

Here I only retarget the fully qualified call to `app.binding.BindingAdapters.setImageUrl`. The arguments stay the same, and the visibility and text calls keep their order in the 0x3 block. I could leave thin forwarding copies in the old packages, but that would keep the ambiguity alive. Instead, each import and qualified reference changes to point at the shared class.

Some adapters also get renamed. The partner offers binding's `setTextValue` becomes `bindTag`, so that binding class moves at the same time. The consolidated class also has to provide `themeColor` for a Kotlin `Context.themeColor` extension.

The old adapter copies may handle a null URL differently, so the shared `setImageUrl` should be checked for that. A test should bind a news offer with a null image and then with a real one. It should also confirm that an empty heading is both hidden and cleared.